The notification-permission popup gates the runtime request behind a bare API number, 33, instead of the named platform version. That is harder to read and inconsistent with other version checks. The check should state its intent by name, with behaviour unchanged.

In the notification step of IndexPopupDialog, the code builds a Runnable that falls back to showNotificationDialog. When the device is on API 33 or later and the activity is a FragmentActivity, it asks for POST_NOTIFICATIONS through RxPermissions and passes the result to onPermissionResult. Otherwise it probably runs the fallback directly. The only problem is that the condition compares SDK_INT to a literal 33. The comment above it explains the number, but a reader still has to map it to a release.

I am replacing the literal with Build.VERSION_CODES.TIRAMISU, which is the constant for API 33. The comparison stays >= and keeps the FragmentActivity check, so which devices get the runtime request does not change. I am not wrapping the check in a helper, because this is one call site. A test, if any, should show that API 32 and below skip the request and 33 and above make it. Other version checks in the project may also need a look for the same cleanup.